The composable layout code in FileBrowserContent declares its locals with a set of project-local type names: ApplierFactory for the node constructor, NodeSetter for the measure-policy, locals, hash and modifier setters, RowLayoutPolicy for row measure policies, and an unclear type `so` for the vertical alignment. These do not match what the values actually are, so the file either fails to compile or hides what is being passed around. The same problem shows up in sibling composable classes. I want the locals typed with the real Compose and Kotlin function types so the code reads and type-checks against the actual APIs.

Right now FileBrowserContent emits layout nodes by hand. It takes ComposeNodeFactories.CONSTRUCTOR into a local typed ApplierFactory. It calls composer.c0() and then creates or reuses the node. It then applies SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, mostly held in locals typed NodeSetter, through ComposeUtils.setValueAndNotify or a guarded hash update. The row sections get their policy from ComposedStyles.rememberStyle and store it as RowLayoutPolicy. The vertical alignment passed to those calls, CloudApi.BIAS_CENTER, is stored in a local typed `so`, whose meaning is unclear.

The cause is that these local declarations name wrapper types instead of the types the values really have. A node constructor is a zero-argument factory, which is a Function0. A node setter takes the node and a value, which is a Function2. A row or column policy is a MeasurePolicy. A vertical alignment is Alignment.Vertical. Declaring them as NodeSetter, ApplierFactory, RowLayoutPolicy or `so` ties the file to names that probably do not line up with what ComposeNodeFactories and ComposedStyles return. Setters like ComposeUtils.setValueAndNotify most likely expect a Function2 anyway.

I will keep the code's structure and only retype the locals. That means Function0 for applierFactory and applierFactory2, and Function2 for setMeasurePolicy, setLocals, setHash, setModifier and setHash2. It means MeasurePolicy for rowPolicy and style, and Alignment.Vertical for alignmentInvoke. I need imports for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2. The code also suggests another route: inlining the static fields at each call site, the way SET_LOCALS is already passed directly in the third node. That would also drop the bad types, but retyping keeps the named locals, so the diff is smaller and the file stays easier to follow.

Raw Function0 and Function2 are used without generics. That matches how the existing helpers take them, and it avoids guessing at node type parameters. The alignment local is reused by both the row at 2.0f spacing and the nested "read-status" row at 8.0f spacing. Its new type has to satisfy both rememberStyle calls, and Alignment.Vertical is what a row's vertical alignment parameter takes. The hash branch still checks composer.S or an inequality against composer.O(). Nothing about control flow or argument order moves.

The same retyping is needed in the sibling classes. ParameterSheet has a column policy and factory locals. BeautyPanelContent uses PlatformDefaults and NodeSetter from DefaultTokens. SettingsContentLambda has RowMeasurePolicy and ApplierFactory. Each needs the same three imports. After this I should search for any remaining uses of ApplierFactory, NodeSetter, RowLayoutPolicy and the column or row policy wrapper types, and check whether those types can go away entirely.

The main check is that the module compiles with these declarations. Beyond that, a composition test should render the file browser content and confirm the node tree is unchanged: a column containing rows with the expected spacing, centered vertically, and the "read-status" row present. A recomposition pass should reuse the nodes instead of inserting new ones.